The immutable scan-result wrapper in the scan package is called ScanResult2. That name says nothing about what the class is, and it reads like a leftover copy of Android's ScanResult. It should get a clear, project-specific name, and every place that uses it should be updated. Behaviour must not change.

PacketDeduplicator takes the wrapper in two methods. recordPacket reads the scan record bytes and the device address to record a packet. isDuplicate looks up the device address alone in detectedPackets. Neither method's logic depends on the type's name, so here only the import and the two parameter types change. The bodies stay as they are, including the address-only keying in isDuplicate, which is out of scope.

The class itself is the real change. I'm renaming it to PinchScanResult so it matches the existing ScanResult.toPinchScanResult() converter and the pinchScanResult parameter names already in use. Adding a typealias and keeping the old name would leave the confusion in place, so every user moves instead. That covers the Java interfaces BeaconFilter, Callback and ScanSession, the filters and parsers, TelemetryCache, and BluetoothCollector.onScanResults. Any remaining reference, in tests or elsewhere, still needs a look. Since this is a pure rename, the existing tests for deduplication and filtering should pass unchanged once their imports are updated. A successful build is the main check.